The info cards in our app screens (an icon plus a title that you tap) are laid out by hand and look slightly different from the entries on the settings screens. They should look and behave exactly like a settings entry without a description. That way the two stay consistent and any later change to settings rows also reaches these cards.

Today `AppUtils.InfoCard` builds its own `Row`. It fills the width, is clickable, and uses 20.dp horizontal and 14.dp vertical padding. Inside are a 22.dp `Icon` tinted with `onSurface`, a 16.dp spacer and a `bodyLarge` `Text`. This copies what the shared settings entry already draws, so the two drift apart in spacing, typography and ripple. I could tune the padding and sizes to match, but that keeps two copies. Instead I make `InfoCard` call `app.ui3.SettingsSectionContent.settingsEntry` directly and pass `null` for the description.

That entry point is a low-level Java-style signature. The icon goes in wrapped as `D0.ImageVector`. The tint goes in as a long taken from `MaterialTheme.colorScheme.onSurface.value`. `Color.value` is a `ULong`, so `toLong()` keeps the bits. The composer comes from `currentComposer` through `e0.s_2.wrap`, which needs the `currentComposer` import, and the changed mask is 0. With a mask of 0 the entry probably cannot skip, which is acceptable for a small row.

I still need to confirm that a `null` description leaves no empty subtitle line or extra height. The settings switch row gets a matching restartable entry in `SettingsBlock` (`SettingRow`) alongside this.

A test should pin down that the card shows the title and icon, that no description text appears, and that a tap fires `onClick` exactly once.